The picture-selector result handling uses bare request codes 188 and 909 across several activities and popups. These magic numbers are easy to mistype or let drift out of sync between launcher and handler. The codes should be referenced by meaningful, shared names so the pairing stays clear and consistent.

In this activity, onActivityResult matches requestCode against the literals 188 and 909 and treats both the same: it pulls the list from PictureSelector.obtainMultipleResult(data) and returns early if it is null or empty. Elsewhere the popups launch the camera with 909 and the gallery with 188, so the values only line up by convention. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Using those beats defining local constants per class, because launchers and handlers would then read the same source.

Here that means importing PictureConfig and rewriting the when branch. The other activities and the two popups need the same change, including their comments that mention the numbers. I should probably confirm that the PictureConfig values really are 188 and 909 in the library version in use, so behavior stays the same. A test should check that a camera result and a gallery result both reach this branch.